FavoritesPopulator, the helper that fills the DM challenge sheet's game picker from the favourites, also carries an unrelated in-app-messaging callback. That callback ties the class to Firebase's stream manager and several messaging provider types. The class should keep only its app roles, so it reads clearly and is no longer bound to library internals it has no use for.

Today FavoritesPopulator implements Consumer2. Its apply method casts the five stored objects to the stream manager, a String and three providers, casts its argument to MessageRecord, and hands all of them to InAppMessageStreamManager.F. None of this concerns the challenge sheet. The populating path fills the picker, calls updateModes and loadPreview for roomList.get(0), and makes the content visible. That shared generic first-to-fifth field layout is probably the reason one class ended up with both jobs. I will drop the Consumer2 implementation, the apply method and the Firebase import, and I will keep the five-argument constructor and its fields, since the download-progress form still uses them. I will add a class comment naming both roles.

I am not deleting the apply logic outright. It moves into a separate leftovers class that stays out of the build, so it can still be consulted. Whatever passed a FavoritesPopulator where a Consumer2 is expected needs a look, because that will stop compiling. The picker's scroll handling, and typing roomList as List<String>, belong in companion pieces. A test should check that the first game's modes and preview load and that the content becomes visible once populated.